The upload screen's Java-side handler for a picked file cannot reach the session's token source or current token. It needs to give each new upload a fresh token before calling uploadFile, but both fields are private today. The session also offers no way for callers that pass their own continuation to reach the repository. Those callers need to run an attachment step, a profile upload, or a status fetch for a list of documents. Both gaps should be closed so the file picker and the document flows work against this view model, with its initial idle state unchanged.

Right now `tokenSource` is a private lambda that is used once to seed `currentToken`, and `currentToken` is a private var. The picked-file branch in the dispatch code does several things: it reads the state flow, releases the previous file, sets `currentFile`, assigns `currentToken` from `tokenSource.invoke()`, and then calls `uploadFile`. From Java, neither field is accessible. The neighbouring fields `uploadJob`, `currentFile` and `paused` are already `@JvmField`, so I'll do the same for these two. The token source then becomes a public final field and the token a plain public field that Java can assign. I prefer that to adding setter methods, because it keeps the pattern the class already uses. I'll also give `_state` an explicit `MutableStateFlow<ImportUi>` type, since the dispatch reads the value through `getState()` and casts it to `ImportUi`. The flow will be built through `oc.t0_2`, whose role I'm unclear on beyond producing the flow, and cast back. The initial `ImportUi(LoadIdle, …)` value stays exactly as it is.

For the continuation-based callers, I'll add a store object with three operations. `requestByKey` maps to `repository.stepAttachment(key)`. `sendForKey` maps to `repository.uploadProfileFile(key, payload as DocumentSource)`. `requestForList` maps to `repository.fetchDocumentStatuses(keys as List<String>)`. Each one takes the caller's completion object, turns it into a continuation with `ob.c_2.real`, and starts the suspend block with `startCoroutineUninterceptedOrReturn`. Launching into a scope would detach the work from the caller's continuation and lose the direct return value. This way the caller gets the result right away when nothing suspends, or `COROUTINE_SUSPENDED` followed by a resume later. Exceptions thrown after a suspension reach that same continuation; ones thrown before any suspension propagate straight out of the call.

There are edge cases to watch. A payload that isn't a `DocumentSource` throws a ClassCastException. The list cast is unchecked, so non-String keys would fail only inside the repository. The "up to ten" limit in the doc comment is not enforced here, so I still need to check whether the repository or the callers enforce it. In `sendForKey` the completion arrives as `options`, which looks odd, but it follows the interface's parameter order.

Tests should check several things. A picked file should produce a token freshly drawn from `tokenSource` before `uploadFile` runs. Each store operation should return its value synchronously when the repository doesn't suspend. When it does suspend, the operation should return `COROUTINE_SUSPENDED` and resume later with the result or the exception. The initial state should still be idle with empty lists and false flags.